The terminal code still uses the interim `EncryptPreferences2` class for encrypted preferences. Every terminal's `init`, including K10Terminal's, and every caller that builds one should use the standard `EncryptPreferences` type. That leaves a single encrypted-preferences type across all terminals and callers.

K10Terminal's `init` override takes an `EncryptPreferences2` and hands it to `setEncryptPreferences` right after `setPreferences`. Most of the other terminals (I9100, DX8000, T1, P2000L, N5, Dorvafen) follow the same pattern, while Tap2Phone loads its native library first. InitLogic builds a `new EncryptPreferences2()` and passes it to `AbstractTerminal.getInstance().init`. Because each of these is an `@Override`, the parameter type must match the abstract signature exactly. So K10Terminal has to switch in step with `AbstractTerminal` and every sibling, or the build breaks. That means the whole rename lands at once rather than file by file.

In this file only the import and the `init` parameter type change. The body stays as it is, with preferences set first and then encrypt preferences. I'm not adding an overload or keeping a bridge, because that would leave two types alive. I still need to check that `setEncryptPreferences` in `AbstractTerminal` accepts `EncryptPreferences`. I also need to search for leftover `EncryptPreferences2` uses. A compile of every terminal module is the main check, plus a test that `init` stores the instance that was passed in.